The database helper that sets up the local SQLite schema is hard to read. The public constant for the product table has a generic name that says nothing about which table it means, although the helper also defines constants for the config, user, company and EPC tables. Inside the create routine, the six statement builders are numbered rather than named, so a reader has to follow each one to learn which table it builds. I want this code tidied so names say what they hold. The schema itself, table names, columns and create and upgrade behaviour, must stay exactly as it is.

Right now the helper declares TABLE_NAME as "t_Product" next to CONFIG_PARAM, TABLE_USER, TABLE_COMPANY and the two EPC table constants. In onCreate it fills six StringBuffers called sBuffer through sBuffer6 with CREATE TABLE text for the product, config param, company, user, product EPC and product EPC request tables. It then runs each one in its own execSQL call and seeds the config row. onUpgrade drops the tables by constant name. Nothing is broken. The trouble is that TABLE_NAME sounds like it could be any table, and the numbered buffers only line up with tables because of the order they happen to be written in.

The fix is a rename and nothing else. TABLE_NAME becomes TABLE_PRODUCT so it matches the TABLE_USER and TABLE_COMPANY pattern. The buffers become productSql, configParamSql, companySql, userSql, productEpcSql and productEpcRequestSql. The string value "t_Product" stays the same. Every appended SQL fragment stays the same. The execSQL calls keep their order, product first and the EPC request table last. The config seed still runs after its table is created. The DROP in onUpgrade just uses the new constant name.

The code does suggest some bigger changes, and I am leaving them alone. I could merge the six CREATE statements into one string, but the existing comment explains why each runs separately: execSQL runs only one statement. I could swap StringBuffer for StringBuilder or plain string literals. That would be harmless, but it goes beyond naming and makes the change harder to review as behaviour-neutral, so I am keeping StringBuffer. The comment about the EPC request table having no AUTOINCREMENT, so ids of deleted rows can be reused, stays attached to that table's id column. I am not changing that behaviour here.

The main edge case is existing installs. The SQLite table name does not change, so a database that is already on a device still matches. No version bump or migration is needed, and onUpgrade still drops the same tables. The risk is at compile time instead. TABLE_NAME is public, so any other class that refers to DatabaseHelper.TABLE_NAME will fail to build until it is updated. I need to search the project for every use and switch it to the new name. If anything builds the product table name from a literal string rather than the constant, it is unaffected, but it is worth checking while I am there.

This fits a wider naming cleanup that is going on in the related helpers. In ProductEPCHelper, the delete methods that actually remove ProductEPC rows are being renamed to say so, and a vague parameter becomes code. In PurchaseOrderHelper, the lambda parameter and the search method get clearer names, and its parameter becomes keyword. Those renames also change public method names, so their callers probably need updating too. Keeping the naming consistent across helpers is part of the point.

For tests, what matters is that the schema is unchanged. A test that opens a fresh database through the helper can check that sqlite_master lists t_Product, t_ConfigParam, t_User, t_Company and the two EPC tables with the same columns as before. It can also check that config row id 1 is seeded. A second test can run onUpgrade and confirm the product table is dropped and then recreated under the same name. Beyond that, a clean build of the whole project is the real check that no reference to the old constant is left.